The prefs setup in CorrelatedChartView refers to the binary-preferences builder only through unclear short names, `b.m.a.b`, `builder.j.a.add(...)` and `builder.a()`. Nobody can tell what it does or safely maintain the one-time migration from the old default SharedPreferences. The code should read in terms of the library's real API, with behaviour unchanged.

Today, when `application.prefs` is null, the code reads the default SharedPreferences. If `migrationDone` is false, it registers those old prefs as a migration source by reaching into a builder field chain (`j.a.add`), then builds and assigns the store. Afterwards it writes `migrationDone = true` every time. The logic is fine; the names are the problem. I'll import `com.ironz.binaryprefs.BinaryPreferencesBuilder` and use its constructor, `migrateFrom(oldPrefs)` and `build()`. That is more robust than poking the internal list, because it relies on the builder's public contract rather than its internal field layout.

The control flow, the Timber message and the flag write stay exactly as they are. I should check that `migrateFrom` and `build` exist with these signatures in the library version the project depends on. In the same spirit, `FastCarouselController` moves from `view.o0(...)` to `smoothScrollToPosition`. A test should confirm that the old values are copied on the first setup only and that the flag is set afterwards.